Signing in, starting the app and running server actions in the UI tests currently go through helpers tied to one test class's steps, with a fixed account baked in. Other tests, like the shortcuts test, redo the same login by hand with literal credentials. The login, start and run steps should be shared test-host steps that take the user's credentials explicitly, so every test signs in the same way and can say who it signs in as.

Right now MediaLibraryTest's setUp calls AppSteps.logIn() with no arguments, so the account is implicit, and run and startApp also come from AppSteps. SyncTest leans on AppSteps.EMAIL, and AccountTest on AppSteps.EMAIL and PASSWORD. ShortcutsTest doesn't use AppSteps for this at all: it calls Host.server(), enqueues a LoginWithPasswordAction with a hard-coded address and password, runs the jobs, and builds its own launcher intent. That is the same flow written twice. Since logging in, starting MainActivity and running an action are about the test host and not about UI steps, I'm moving them next to Host.settle and Host.runEnqueuedJobs. logIn will take an email and a password, and Erika's credentials become named constants on Host.

In this file only the static imports change, plus the setUp call, which becomes logIn(ERIKA, ERIKA_PASSWORD). click, profile, selectTab, shown and work stay in AppSteps. Every caller of the old AppSteps helpers needs to switch over, and that includes SyncTest's setLoginPasswordSettings, which should use ERIKA. For tests, the existing setUp assertions should still hold: run on the lend and order actions returns 200. Signing in through the new helper should leave the same user id, "100123", that AccountTest checks.